The layout setup in PosterActivity is hard to follow because its layout-parameter variables are badly named. The parameters for the poster container are called after the poster image, the image's own parameters carry a "2" suffix, and the splash item's parameters have a vague generic name. This makes it easy to attach the wrong parameters to the wrong view when the layout is edited later. Rename them so each parameter object clearly matches the view it sizes and positions. On-screen behaviour must stay exactly the same: this is a readability cleanup only.

Right now the method builds five RelativeLayout.LayoutParams objects. The one named ivPosterParams goes to rlPoster, the container. A second one, ivPosterParams2, goes to ivPoster. A third, LParams, goes to item_splash. Both poster objects are screenW by screenH and get CENTER_IN_PARENT, so the output is correct. Only the names are misleading: a reader sees ivPosterParams and expects it on ivPoster. LParams gives no hint that it is the splash item's top-aligned params with a 20 pixel top margin.

The fix is to name each object after its view. The container's params become rlPosterParams and the image's take the plain name ivPosterParams. LParams becomes itemSplashParams. I also want each object's rules and its setLayoutParams call to sit together, so the pairing is obvious from reading the code. I considered sharing one params object between rlPoster and ivPoster, since they are identical. I'm not doing that: a single LayoutParams instance attached to two views is fragile, and any later tweak to one view would silently affect the other. Keeping one object per view is clearer.

Each object must keep exactly the same dimensions, rules and margins as before. rlPoster and ivPoster both stay screenW by screenH and centred. item_splash stays centred and aligned to the parent top with a top margin of 20. The ivQRParams and tvNoticeParams setups are untouched. No setLayoutParams call is reordered: rlPoster's already sits next to its rule. These variables are local, so nothing outside the method needs renaming. I should still search the rest of the method for any later use of the old names.

No behaviour changes, so there is nothing new to test. A quick check on a device, or a layout assertion, should confirm that rlPoster, ivPoster and item_splash still get the same sizes, rules and margins as before.